In the rounded bar chart, bars whose entries don't carry BarItemData sometimes get drawn with the gradient left over from an earlier bar instead of their plain color. Each bar should show its own styling regardless of what was drawn before it, so chart colors stay correct.

In RoundedBarRenderer, the drawing loop reuses one renderPaint for every bar. When an entry's data is BarItemData, it builds a LinearGradient from the bar's bounds and the style's color resource, then sets it as the shader. For other entries no shader is set, so renderPaint keeps whatever shader the previous bar left behind. The comment already says those bars use renderPaint "as it stands", which is exactly the problem. A bar without item data that follows one with item data therefore gets that bar's gradient, clamped to the wrong rectangle, instead of its color.

The smallest fix is to clear the shader with setShader(null) in the non-gradient branch and update the comment. Resetting once at the top of each iteration would work too, but pairing the reset with the branch keeps the set and the clear side by side. I should check whether anything else in the loop or in BarRendererBase relies on the shader persisting. A test should draw a BarItemData entry followed by a plain entry and confirm the second one draws with a null shader.